The navigation directions classes, including the one for leaving the walking fes top screen, declare their interface through a type name that is unclear and tells a reader nothing. They should use the standard navigation directions interface, so the code is readable and consistent with the rest of the navigation code.

The progress action class in WalkingFesTopFragmentDirections currently implements h0_2, imported from t1. From how it is used elsewhere, probably with an actionId and passed to a navigate call, it acts as the navigation directions contract, but the name hides that. I want to import androidx.navigation.NavDirections and implement it instead. I am not inventing a new wrapper type, because the class already fulfils that contract. Its argument map and the non-null check on the mode stay exactly as they are.

The same rename has to happen wherever h0_2 appears. That covers the other Directions classes, the shared observer's casts, the view model's ResettableLiveData type, and the safeNavigate extensions, which also move from m_2 to NavController. If any spot is missed, there will be a type mismatch at compile time. A check should confirm that each action still reports the same action id and carries the same arguments bundle, so that navigating to the progress screen with a given mode behaves as before.